The image pager adapter for timeline posts extends an unclear base type, `o.onItemsChanged`, and overrides meaningless names like `getNum`, `getUrl` and `getQualifications`. That makes the class hard to read and fragile when it sits under a ViewPager. It should plainly be a standard AndroidX pager adapter with the usual page-count, view-matching, create-page and destroy-page callbacks, and keep exactly the same behaviour.

Right now `ImageAdapter` subclasses `onItemsChanged` from the `o` package. It returns the image count when `bean.image` is non-null and 0 otherwise. It compares the view to the object by equality, inflates `timeline_item_image_view`, sets the drawee URI from `bean.imageData.getValue(position)` and attaches an `ImageClickListener`. On teardown it removes the view from the container. Two different overrides are both named `getQualifications`, told apart only by their arity, so nobody can tell which is create and which is destroy without reading the bodies. Going by the signatures and bodies, these are `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides, leaving every body as it is. I'm not wrapping the odd base type, because that would keep the confusion around. The null-image case still returns 0 pages. Other files in this pass get the same cleanup, with similar renames to `DownloadTask`, `ViewModelProvider.Factory` and `DiffUtil.ItemCallback`. Callers that set this adapter on a ViewPager probably need a look to confirm they expect a `PagerAdapter`. A test should check that the count follows `imageData.images` and that instantiate and destroy add and remove the page view.